The composer view fragment exposes its grid as a static field named `composerList`. That name suggests a plain list of composers, but the view is actually the three-column grid of one composer's albums. Anyone who reads the fragment or the tests that inspect that grid gets the wrong idea. The field should carry a name that says what it holds, and the library tests should keep checking the same grid under the new name.

`ComposerViewFragment.onCreateView` looks up `R.id.recyclerViewComposerView` and stores it in the static `composerList`. The static `setupGrid` then attaches a `TrackGridAdapter` over `MusicService.composerSongs` and a three-column vertical `GridLayoutManager`. `setupGrid` is reused after the sort preference changes, which is why the field is static and why a comment warns that `setupGrid` needs it assigned first. None of that behaviour changes. The only problem is the name: the same fragment family has `ComposerListFragment.composerRecycler` for the list of composers, so `composerList` on the view fragment reads as if it were that list. I'm renaming it to `composerAlbumsRecycler` and updating the inline comment and the `setupGrid` javadoc so they still point at the right field.

Because the field is public and static, every reference outside the fragment has to follow. In `LibraryJobsTest`, the Elgar checks read album titles from this grid once after opening the composer and again after sorting by "Recent" and by "Artist". Those call sites switch to the new name, and the expected orders stay exactly as they are. That is the point: the tests should confirm that nothing moved. I'll also search for any other uses of the old name elsewhere in the project before building.